On the exam edit screen, the subject field and the limit-date field of an exam row trigger each other's actions. Tapping the subject should open subject selection for that row, and tapping the limit date should open the date picker, so teachers can fill in exams correctly.

ExamItemActionListener switches on its fixed id. Today id 0 calls onEndTimeClicked(position). Id 2 casts the clicked view to AppCompatTextView and calls onSubjectClicked. The handlers are probably attached in ExamItemAdapter with id 0 on the subject view and id 2 on the limit-date view, so the two actions come out swapped. The listener interface is also changing: onEndTimeClicked becomes onLimitDateClicked, and three other methods get names that say what they do. The dispatch has to call the new name anyway, so I fix the mapping here. Id 0 will call onSubjectClicked with the cast view, and id 2 will call onLimitDateClicked. I am not renumbering the ids where they are attached in the adapter, because that would spread the change further.

The cast now happens for ids 0 and 1, so the class comment has to say that. Id 0's handler must still sit on an AppCompatTextView. Id 2 no longer casts, so its view type does not matter. A null listener still returns Unit without doing anything. TeacherCreateExamActivity implements ExamItemListener, so it has to use the new method names.

A test should check these things. A click through id 0 calls onSubjectClicked with that view and the row's position. A click through id 2 calls onLimitDateClicked with the same position. A click with no listener set does not crash.